The app has a Room database class with DAOs for products, sections, properties, sliders and news, but nothing actually builds it or hands repositories to the rest of the app. Screens and view models have no simple way to get a products, section, properties, sliders or news repository backed by real storage. I want one database per process, opened from the application's context, with each repository created once and shared. Callers should just ask for a repository by its domain interface, without building Room themselves or opening duplicate database connections.

Right now `DataBase` is only the abstract Room definition. It lists the entities and exposes `productsDao`, `sectionDao`, `propertiesDao`, `slidersDao` and `newsDao`. No code calls `Room.databaseBuilder`, so there is no shared instance. Any caller that wants data would have to build the database itself. That risks several instances pointing at the same file, and each caller would also need to construct the repository implementations by hand.

I am putting the wiring next to the database class as top-level declarations rather than adding a DI framework or a companion `getInstance(context)` with double-checked locking. A `by lazy` delegate is synchronized by default, so a private lazy `db` gives one instance per process with no locking code of my own. The repositories (`ProductsRepositoryRealization`, `SectionRepositoryImpl`, `PropertiesRepositoryImpl`, `SlidersRepositoryImpl`, `NewsRepositoryImpl`) are also lazy, each built from its DAO on the shared `db`. The getter functions return them typed as domain interfaces, so callers depend on `ProductsRepository`, `SliderRepository` and the others rather than on the implementations. The catch with top-level lazies is that they cannot take a `Context` argument. So I keep a private `lateinit var applicationContext` and a public `initContext` that sets it. The file name is fixed as "products.db", and changing it later would make Room open a new, empty database.

There are edge cases. If any getter runs before `initContext`, the lazy `db` touches an uninitialized lateinit and throws. The app's startup path therefore has to call `initContext` early, probably from an Application subclass or the first activity, and that still needs a look. Calling `initContext` again after the database exists does nothing useful, because the first context is already captured. Callers should pass the application context, not an activity, so that nothing short-lived is held for the life of the process. Call sites that currently build repositories some other way need to switch to the getters.

A test should pin down that each getter returns the same instance on repeated calls. It should also check that all repositories sit on one database, for example by writing through one repository and reading the same data through another that shares tables. It should confirm that accessing a repository before `initContext` fails loudly rather than silently creating a second database. An instrumented test with an in-memory or temporary database would fit, though the fixed file name makes isolation between tests harder.